The post-writing screen no longer builds. The shared media-selection helper and the confirm-dialog helper it relies on have been reworked elsewhere in the project, and this activity still calls their old entry points. The image and video pickers, and the permission prompts shown before them, need to work exactly as they did before. That means each picker session starts with an empty selection, and the storage-permission prompt still shows the same title, message and "取消"/"授权" buttons before the system request. This matters because posting with photos or video is a core community feature.

Today `WritePostsParentActivity` opens `MediaSelectActivity` from three places: `startImagePicker`'s granted branch, `startVideoPicker`, and the `onGranted` callback after a permission request. Before each launch it calls `MediaSelectHelper.reset()` so that items picked in an earlier session are not returned again. When read permission is missing, it calls the ten-argument `DialogHelper.showConfirmDialog(..., false, true, true)` with the title, message, two button texts, a null cancel listener and a lambda that triggers `requestImagePermission` or `requestVideoPermission`.

Both helpers have moved. The shared selection now lives in `MediaSelection`, whose clearing call is `clearSelected()`. In `DialogHelper`, the name `showConfirmDialog` now belongs to a short form: `MessageListActivity` calls it with a context, title, message, null and a listener. Other call sites that still pass the three trailing booleans now go through `showDialog`, as `LoginActivity` and `UserSettingAct` do. So the calls here fail to compile, or would resolve to the wrong overload.

For the selection reset, I swap every `MediaSelectHelper.reset()` for `MediaSelection.clearSelected()` and update the import. I still need to confirm that `clearSelected` clears the same shared state `reset` did. For the dialogs I could mirror the other screens and use `showDialog` with `false, true, true`. Instead I use `showConfirmDialogWithTexts`, which takes the title, message, both button texts and both listeners, and no flags. It fits this case because the prompt needs custom button texts and the flags are fixed. The risk is that its built-in flag values might not match `false, true, true`. I need to check its body before relying on it, otherwise cancel-on-outside-touch or back-key behavior could quietly change. The lambdas still receive the clicked `View` and pass it on, so the permission request path is unchanged. `maxPic` is still clamped with `Math.min(maxPic, MAX_PIC_ADD)`, and the intent extras `select_mode`, `select_image_max` and `select_video_max` stay as they are.

A test should check three things. Each picker launch starts with an empty shared selection, even after a prior session left items selected. The permission prompt shows "提示", the right message, and "取消"/"授权". Tapping "授权" leads to the image or video permission request, and a grant then opens `MediaSelectActivity` with mode 0 or 1 and the expected max. It is also worth checking that dismissing the prompt by back or outside touch behaves as before.